The sounds toggle in the base activity's options menu names its click-listener parameter `item1`. That name is unclear, and it sits right beside the outer `item` variable, which makes the lambda harder to read. The parameter should get a clear, descriptive name, and the toggle should behave exactly as it does now.

In BaseActivity's menu setup, a MenuItem named `item` is built for R.string.sounds. It is checkable and starts checked according to App.getIapHelper().isSoundEnabled(this). Its click listener is a lambda whose parameter is `item1`. The lambda flips the checked state, picks ic_volume_up_24dp or ic_volume_off_24dp to match, saves the new state through setSoundEnabled, and returns true. `item1` exists only because `item` is already taken in the same scope, so the name reads like a leftover and is easy to confuse with the outer variable.

I am renaming the parameter to `menuItem`. It describes what the parameter is, and it doesn't shadow or clash with `item`. I am not switching the lambda body to use the outer `item`: the parameter is the object the framework actually passes in, and relying on it keeps the lambda self-contained. This is purely a rename. The logic, the icons, the return value and the `this` reference to the activity all stay as they are. A test, if one is wanted, only needs to confirm that tapping the item still toggles the checked state, swaps the icon and saves the sound preference.